Callers of `ModelJsonResult.getResult` in the treasure and lucky-record screens wrap every result in an explicit cast such as `(List<ModelActivityRecordDetail>)` or `(PageRows<...>)`. One spot even needs `@SuppressWarnings("unchecked")` to compile quietly. The call sites should read cleanly, with no cast noise or raw types, and behave the same as today.

In RecordTreasureDetailActivity the response callback parses the JSON with `ModelJsonResult.fromJson`. It then calls `getResult(List.class, ModelActivityRecordDetail.class)` and casts the result to `List<ModelActivityRecordDetail>` before checking for null or empty. The same cast pattern appears in RecordTreasureFragment, LuckActivity (which uses a raw `(PageRows)` cast) and RecordLuckyActivity (which carries `@SuppressWarnings`). All of these casts now look redundant, so `getResult` probably infers its return type from the assignment target. I still need to confirm that its signature really is generic that way, because otherwise dropping the casts will not compile.

I drop the casts at every call site rather than leave some in place, so the pattern stays consistent. Runtime behaviour does not change: generic casts are erased. The null and size checks stay as they are, as does the toast-on-empty path described in the comment. The LuckActivity and RecordLuckyActivity callers still dereference the page rows without a null check, and cleaning up the casts does not touch that. A compile pass is the main test, plus confirming that the detail grid still fills from a sample response.